The scan-mode helper in the Lollipop BLE scanner is named restartScheduleThreadRun. That name says nothing about what the method does, which is choose the scan mode for each scan start. It should be renamed to describe that, so readers aren't misled about scheduling or threads.

Right now restartScheduleThreadRun is a private method. It returns ScanSettings.SCAN_MODE_LOW_LATENCY when adaptiveTiming is off. Otherwise, per its doc comment, it returns low power for background states 0 and 4 and low latency for states 1, 2 and 3. Its only caller is the ScanSettings.Builder call to setScanMode, made each time a scan starts. The name suggests it restarts a scheduler thread, which it doesn't. That sends anyone reading the start path off in the wrong direction. I'll rename it to selectScanMode and update that call site.

I'll keep this to a pure rename. The body, the doc comment and the state mapping stay as they are. It's private, so nothing outside this class can call it. I should still grep the project for the old name in case a reflective or test reference exists. The rename goes alongside other variable and parameter renames in nearby classes, which I'll keep behaviour-neutral too. No new tests are needed. Any existing test of scan-mode choice should pass unchanged, covering both adaptiveTiming off and the per-state mapping.